The networking code calls the same operations by many different names. Callbacks come in several families: `ResponseCallback.Callback`, `ApiCallbacks.*` and `ResponseCallbacks.*`. Requests are sent through `ApiClient2.request`, `ApiClient2.execute`, `ApiClient2.sendRequest` or `ApiRequestSender.send`. Many endpoint URLs come from getters with unclear names such as `APIConfigs.L1()` or `APIConfigs.b8()`. This makes the code hard to read and review, and it is easy to wire a call to the wrong endpoint. I want the account, gift, mall and update repositories to use one callback family, one send entry point, and endpoint getters whose names say which endpoint they return. Every request must keep exactly its current behaviour.

Right now `AccountRepository` mixes its conventions inside a single class. `autoLoginWithCallback`, `loginWithSavedAccount` and `loginAsVisitor` take a `ResponseCallback.Callback<ProfileModel>`. Yet `loginAsVisitor` calls `registerVisitor` with a `ResponseCallbacks.ResponseCallback<ProfileModel>`, and every public API method already takes `ResponseCallbacks` types. The context-based calls go through `ApiClient2.request(context, request, url, parser, ...)`. The two calls that build a `RequestPBModel` by hand, for user login and visitor registration, go through `ApiClient2.execute`. The URLs come from getters like `L1()`, `b8()`, `i()`, `G7()`, `P7()`, `o7()`, `F7()`, `R6()`, `m7()`, `m6()`, `D0()`, `j()`, `j6()`, `U6()`, `Q()`, `L7()`, `i4()` and `a8()`. None of those names says what it points to. The only way to tell is to read the method each one is used in.

My plan is to settle on `ResponseCallbacks` for callbacks and on `ApiClient2.send` for dispatch. `GiftRepository2` already calls `ApiClient2.send` with a context, request, URL, parser, listener and error callback, so this form is the natural target. The `RequestPBModel` path also becomes a `send` overload. For URLs, each call gets a getter named for its endpoint, for example find-password, visitor update, bind-phone reward check, account status and VIP info.

I could leave `request`, `execute` and the old callback types in place as thin delegating aliases, which would shrink the change. That would keep exactly the duplication that makes this code confusing, and new code would keep choosing among them. So I would rather move every caller across in the same change: the app update, wear gift, mall background and gift repositories move along with this one.

The main risk is choosing the wrong endpoint during a rename. Each old getter has to map to the new name for the same URL. For example, `L1()` sits in `findPassword`, `a8()` in the visitor-register path and `F7()` in the user-login path. I will check each mapping against `APIConfigs` itself rather than against the calling method's name.

Overload resolution needs a check too. `getBindPhoneReward`, `fetchAccountStatus` and `updateVisitor` pass either a literal `null` request or null callbacks. I have to confirm that `send(context, null, url, ...)` resolves to the intended overload and is not ambiguous with the `RequestPBModel` form or with other arities. Some calls pass lambdas where others pass anonymous `ResponseParser` classes, so the parser must still be a functional interface. The login path uses `setContextTag(context.getApplicationContext())` and the visitor path uses `setTag(...toString())`. I keep both exactly as they are, because they decide how requests are tagged for cancellation.

Changing the parameter type of `autoLoginWithCallback` breaks any outside caller that passes a `ResponseCallback.Callback`. Those callers need to be found and updated, and once nothing uses the old interface it can probably be removed. The `onResponse` method name stays the same, so callers that pass lambdas probably only need their imports changed. The existing handling also has to survive. `autoLogin()` passes `null`, and the code already checks `responseCallback != null` before calling it.

Tests should pin down the observable behaviour. Each repository method should dispatch to the same URL it used before. `autoLoginWithCallback` should save the profile only when `code == ResultResponse.Code.SC_SUCCESS`, and it should still call the callback on every response. A null callback must not throw. Guest mode should still route to visitor registration, and other modes to the saved-account login.